The camera permission result handler in the scan screen compares the grant result against a bare -1, with a comment explaining what -1 means. It should use the platform's named denied value instead, so the check reads clearly and relies on no magic number.

In onRequestPermissionsResult, request code 1 loops over permissions. When the entry is Manifest.permission.CAMERA and grantResults[i] equals -1, it opens a MessageDialog titled with string_tip and holding the camera-denied tip text. A comment explains that -1 stands for PackageManager.PERMISSION_DENIED. The behaviour is correct, but the literal hides the intent and needs that comment to make sense.

I'll compare against PackageManager.PERMISSION_DENIED directly and drop the comment, since the constant now says the same thing. I'm keeping the equality test against the denied value rather than rewriting it as "not PERMISSION_GRANTED". Both give the same result for the two values Android returns, but keeping the test avoids any change in meaning. The value is the same, so the dialog flow stays unchanged. I still need to check that the file imports android.content.pm.PackageManager and add the import if not. A test should confirm that a denied camera result still shows the dialog and a granted one does not.